The four date-range spinners on the consumption chart are exposed through the binding under names that do not match what they hold. `unitSpinner` holds the start month, `yearSpinner` the end month, `periodSpinner` the start year, and `monthSpinner` the end year. Every caller has to carry comments explaining the mismatch, and anyone reading or testing the fragment can easily wire the wrong spinner. The binding should expose these spinners under names that state plainly which month or year, start or end, each one represents. Their behaviour should not change.

The binding class declares four Spinner fields, assigns them in the constructor, and takes them as constructor parameters. In `LightConsumptionFragment`, `unitSpinner` and `yearSpinner` both get the months adapter, while `periodSpinner` and `monthSpinner` both get the years adapter. The fragment comments admit the mix-up. `yearSpinner` is explicitly described as holding the end month and `monthSpinner` the end year. `yearSpinner` is set to today's month, `monthSpinner` to position 1 (the current year), and `unitSpinner` to the month three months back. So the names do not match the roles, and the test has to annotate each call with "start month", "start year" or "end year".

I could fix the comments and leave the fields alone, but that keeps the trap in place for the next reader. The cleaner fix is to rename the fields to `startMonthSpinner`, `endMonthSpinner`, `startYearSpinner` and `endYearSpinner`. I rename them in the field declarations, the constructor parameters and the assignments, keeping each one in its existing slot. Constructor parameter order matters here. The generated implementation probably passes views positionally, so each new name must sit exactly where the old one did: end month where `yearSpinner` was, end year where `monthSpinner` was, start month where `unitSpinner` was, and start year where `periodSpinner` was. Swapping slots would silently bind the wrong view.

The view IDs in the layout XML probably also need renaming so that data binding keeps generating these names. The implementation class that calls this constructor needs checking as well. The fragment and `ConsumptionTest` are updated to the new names, and the explanatory comments collapse to short ones. `onItemSelected` and any other code that reads these spinners still needs a look for stray references to the old names.

The test should keep pinning the behaviour down under the new names. The start month defaults to three months back and the end month to the current month. Choosing an end year of 2024 triggers the "Intervallo fra le date errato" toast. Picking a start year of 2024 before the POD's first month clears the chart and shows the no-data text with the legend invisible. If these assertions pass unchanged apart from the names, the rename preserved the wiring.